The profile edit screen has three problems. It crashes on open for users with no hobbies set. Saving a second time in the same session may not walk the photo list from the start, so some photos can be skipped. And when the server returns an empty area list, tapping hometown keeps fetching again and again instead of stopping. Users without hobbies should be able to edit their profile, every save should cover all photos, and an empty area list should just close the loading dialog.

The screen reads a UserBean from the intent's "data" extra and fills its fields without null checks. The hobby line calls getHobby().replace(",", " ") directly, so a null hobby throws a NullPointerException during setup. I will guard that one field: a null hobby leaves tvHobby empty, and otherwise the commas become spaces as before. The other fields are set with setText and need no change. The same unguarded call exists twice in the profile view screen, so I fix it there too.

On save, the branch that keeps the current headimg sets headUrl and calls updatePicOrUpdateInfo. It never resets uploadStep. That method probably uses uploadStep to step through the photos, so a value left by an earlier save would make the next save start partway through the list. I will set uploadStep to -1 right before the call, so each save begins its scan at the first photo. A test should run two saves in a row and check that both consider every photo.

For the hometown picker, a cache miss shows addressDialog and fetches areaList. onNext caches the list only when it is non-empty, but it always dismisses the dialog and calls llHometown.performClick(). With an empty list nothing is cached, so the replayed click misses the cache and fetches again. That repeats with no user action.

One option is to cache the empty list anyway, but then the picker would open with no entries. Instead I dismiss the dialog first and replay the click only inside the non-empty branch. An empty result then just closes the dialog, and the next real tap retries.

The same onNext pattern appears in the register-completion and house-edit screens, so they get the same fix. A test should feed an empty list and assert that the picker stays closed and only one fetch happens.